Saving a product with a local cover image leads to a second "初始化.." loading dialog. The cover upload callback re-enters the create routine, which builds and shows a fresh dialog over the first one. One dialog should stay up for the whole save. A new one should open only when the user cancelled the previous attempt.

Right now createGoods2 always assigns a new LoadDialog to mDialog, sets isCancel to false, attaches the close listener and calls show(). The comments explain the flow: a local cover path is uploaded first, and the upload callback stores the remote URL and calls createGoods2 again so the "http" branch can move on to the gallery images. Each pass therefore builds and shows another dialog while the earlier one is still on screen, and only the newest is kept in mDialog.

I'll decide before isCancel is reset whether a new dialog is needed: when mDialog is null or isCancel is true. Otherwise the re-entry reuses the open one. I keep the listener setup on every pass and only guard construction and show(), so a re-entry doesn't show the same dialog twice. A test should check that a local cover yields exactly one visible dialog across both passes, and that a fresh save after a user cancel opens a new one.